When location fails on the main screen, either because permission is denied (loc type 167) or because the result type is not GPS, offline or network, the reload button comes back. The loading spinner keeps spinning, though. Users then see a failure toast next to a progress indicator that never stops. The spinner should hide whenever a location attempt fails.

In the location callback, both failure branches do three things: set `locationBtn`'s tag to 1, switch its image to `ic_reload`, and show a toast. Neither branch touches `progress`. The spinner is probably made visible when a request starts, so on failure it stays visible indefinitely. This gets worse when the user presses reload while there is still no fix: the spinner starts again and never clears. The success branch goes on to build `addr` and is left alone here. Whether it hides `progress` later in that branch still needs a look.

The smallest fix is to hide `progress` (set it to GONE) in each failure branch, next to the existing button reset. That keeps the failure UI handling in one place per branch. I prefer this to hiding it once before the if/else, because that would also change the success path's timing. The test should exercise the no-fix case twice: an initial failure, then a reload click with the looper idled. After the reload it should assert that the spinner is GONE and the button tag is still 1.